Surface segment indicators on value pricer requests are wrong. Today a gap is reported whenever two adjacent elements depart from different cities, which is true of almost every normal connecting itinerary. A surface segment should only be flagged when a segment leaves from a city other than the one where the previous segment landed. Pricing depends on this flag, so connections currently get misreported as surface segments.

Right now getSurfaceSegmentIndicatorBefore compares the current element's departure city with the previous element's departure city, and getSurfaceSegmentIndicatorAfter compares the next element's departure city with the current one's. Two legs of a real journey almost always depart from different cities. So any ordinary A–B, B–C connection gets reported as having a surface segment. The correct test is continuity: the departure of one segment against the arrival of the segment before it. I'm keeping the structure as it is. That covers the bounds checks (the first element gives false for "before", and the last element or an out-of-range index gives false for "after"), the null guards on getElementWithIndex, and the case-insensitive equalsIgnoreCase. The only change is which city of the earlier element is read: getArrivalCity instead of getDepartureCity. The Javadoc and the inline comment describe the old comparison, so they need rewording too.

One edge case: equalsIgnoreCase is called on the departure city, so a null departure would throw here just as it does now. I'm not changing that. Tests should cover a contiguous A–B, B–C itinerary, where both methods return false at the join. They should cover A–B, C–D, where both return true. They should check that a case-only difference ("lon" vs "LON") is not a gap, and that the first and last indices and out-of-range indices still return false.